The upload thread configures the HTTP client's protocol version and content charset using hand-typed parameter key strings. A typo in those strings would go unnoticed by the compiler and silently drop the setting. The settings should use the library's own named keys, with the same behaviour as today.

In the multipart upload path of UploadUtilBitmapThread, after the optional ImageCompressor step, the code calls httpClient.getParams().setParameter with the literal keys "http.protocol.version" and "http.protocol.content-charset". It sets HTTP/1.1 and "utf-8" so that Chinese text in the string parts is encoded correctly. These literals are probably equal to what the library expects, but nothing checks them at compile time. A misspelling would make the client ignore the value with no error.

I will switch to CoreProtocolPNames.PROTOCOL_VERSION and CoreProtocolPNames.HTTP_CONTENT_CHARSET and add that import. The values set stay the same, so runtime behaviour should not change as long as the constants resolve to the same keys. That is worth confirming against the HttpClient version in use. The per-part ContentType for UTF-8 text is separate, and I leave it alone. A test can pin down that after setup the client params return HTTP_1_1 and "utf-8" for these keys.